In the sign-in fragment, the result handler for the sign task names its parameter `abcResult`. That name says nothing about what it holds, so the code is harder to read and maintain. The parameter should be named for the sign result it carries, with no change in behaviour.

Today `onPostExecute` takes a `SignResult` named `abcResult`. It dismisses the loading dialog, then returns early if the result, its `getA()` code, or `ll` is null. When the code equals "1", it fills in the days, sets the sign icon's selected state from `getIs_check()`, and writes today's reward from index 6 of `getGetcoin()` into `tvTip`. The `abc` prefix probably echoes the oddly named `getA`/`getC` accessors, but it hides what the object is. I am renaming the parameter to `signResult` to match its type.

This is a local rename only. The `SignResult` accessors stay as they are, because renaming those would reach into the model class and any other callers, and that needs its own look. Every use inside the method has to switch to the new name, including the null checks and the index-6 read. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the project still compiling.